The builder that fills the all-teams screen's Bundle can never be given data. Its teams and nightly price fields are read-only and always null, so invoking it crashes on the casts to Serializable. Callers need to set these values, and invoking with nothing set should not crash.

Right now AllTeamsArgumentsBuilder declares teams, teamBuyNightlyPrice and savingsNightlyPrice as vals initialised to null. Nothing can ever assign them, so invoke always sees null. It then casts each one to a non-null Serializable, and in Kotlin casting null to a non-null type throws. The class is meant to be configured by a caller and then handed over as a (Bundle) -> Unit. As written, it cannot be configured, and it fails whenever it runs.

I'll make the three properties vars so callers can set them before the lambda is invoked. I'll also change the casts to the nullable Serializable?, because putSerializable accepts null and an unset value should just be stored as null. The other option, requireNotNull checks, would turn missing data into a crash again.

Call sites that build the arguments probably need a look to confirm they assign these properties. A test should check two things. First, that assigned values come back out of the Bundle under "lodgingCoverAllTeams", "teamBuyNightlyPrice" and "savingsNightlyPrice". Second, that invoking with nothing set does not throw.